The search-word matching in the product info screen's `wildCardMatch` uses opaque local names: `b` for the result, `split` for the search words, and `string` for the current word. That makes the function hard to read and review. I want them renamed to say what they hold, with matching behaviour left exactly as it is, so later changes to the product search are easier to reason about.

`wildCardMatch` reads `searchText`. If it contains a space, it splits it on " " with limit -1; otherwise it wraps it in a one-element array. It then requires every word to appear, ignoring case, in `ItemDescription`, `ItemCode` or `ItemDescriptionA`. It returns false as soon as a word is missing from all three. Any exception, such as a null field, is logged through `AppHelper.logException` and gives false. The trouble is only readability: `b`, `split` and `string` say nothing. I'll rename them to `matched`, `words` and `word`. Duplicate-check code elsewhere in the project is getting similar renames (`flag` to `conditionAdded`, `v` to `fieldValue`), so this fits the same cleanup.

I am only renaming. The redundant `toString()` calls, the repeated `toUpperCase()` and the single-element special case could be tidied up, but folding that in would muddy a change that should be purely mechanical. Some quirks stay as they are. The limit of -1 keeps empty words, and an empty word matches any non-null field. The result is true only if at least one word was checked. Any existing tests on matching should pass unchanged. Cases worth pinning down are a multi-word query, a case-insensitive hit on `ItemDescriptionA`, and a null field returning false.